The loading-state observer in the main screen implements an unclear interface, `q_2`, through a method named `a`. It should be a standard AndroidX lifecycle `Observer` whose `onChanged` callback shows the main activity's update dialog when loading is true. That keeps it consistent with the other observers and easy to read.

Today `LoadingStateObserver` implements `l.n.q_2` and overrides `a(Object)`. It casts the value to `Boolean`, and when that is true it calls `MainActivity.loaderDialog(activity)`. The interface and method names say nothing about what they do, and the sibling observers are all moving to `androidx.lifecycle.Observer`. I switch the import and declare the class as `Observer<T>`, so the callback becomes `onChanged(T o)`. I keep the generic parameter instead of a raw `Observer`, which a couple of the report observers use. The dialog call becomes `MainActivity.showUpdateDialogFor(activity)`, so `MainActivity` has to expose that static method, probably in place of `loaderDialog`. That needs checking, along with any other callers of the old name.

The body otherwise stays the same. A null emission still throws on unboxing, a false value still does nothing, and a non-Boolean value would fail the cast. A test should check three things: emitting true opens the dialog once, emitting false does nothing, and the observer can be attached to a `LiveData<Boolean>` through `observe` without an unchecked-cast problem.